The login next-step screen can misbehave when Android recreates the fragment: it reads its setup from the saved-state bundle, not from the arguments it was created with. It can also crash with a NullPointerException when the image picker returns data without a Uri. It should restore correctly and tolerate a missing Uri.

In onCreate, LoginNextStepFragment passes savedInstanceState to recoverBundle whenever it is non-null and falls back to getArguments() only on first creation. After recreation, that bundle holds whatever onSaveInstanceState wrote, which is probably not the same keys as the creation arguments. recoverBundle may then find those values missing. The framework keeps and restores fragment arguments across recreation, so getArguments() is the reliable source every time. I'll always recover from it rather than try to mirror every argument key into the saved state. Any state the user changes at runtime, if it still needs saving, should be checked separately.

In the activity-result handler, data.getData() can return null even when data is not null. Calling toString() on it inside the log call then throws. String concatenation prints "null" without throwing, so I'll concatenate the Uri directly. ImageUtils.getPath still receives the possibly null Uri, so its behaviour with null still needs a look. Tests should recreate the fragment and check its arguments survive, and should deliver a result Intent with no Uri and expect no crash at the log call.